The content-undertake category filter doesn't compile against the real Kotlin coroutine libraries. It imports coroutine types from package paths that don't exist, declares a raw Function2, and checks its result through an unclear helper instead of the standard one. The owning class needs to run this filter as a suspend block on an IO dispatcher, so the filter must build and link against standard kotlin and kotlinx.coroutines.

Right now ContentUndertakeFilterLambda imports Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from packages like continuations and coroutine.jobs. Those aren't the real kotlin.coroutines and kotlinx.coroutines locations, so the class can't resolve against the actual libraries. It also starts invokeSuspend by calling com.facebook.appevents.iLIIIIilI1ilI.ILILilI1l1ll(o), whose meaning is unclear. In that slot of a suspend lambda, the expected call is kotlin.ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines, and replace that call with throwOnFailure. The filtering logic itself stays as it is.

I'll parameterise the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps Kotlin callers from seeing a raw type and lets the instance be cast to suspend CoroutineScope.() -> List<CategoryBean>. This matters because ContentUndertake will gain a loadSortedList that hands the lambda to withContext(Dispatchers.IO). The same lambda reads owner state from Java, so cachedCategory needs @JvmField. ThemeCategoryFilterLambda has the same problem and gets the same fix.

A test should call loadSortedList and check two things. With the feature enabled, attribute-0 entries stay and the attribute-2 test entry replaces for-you. With it disabled, the list still comes back without errors.